The navigation drawer's expandable entry does not work as it should. Tapping the fourth item should open a nested list of submenu entries laid out in a single column, but the grid is not set up with a context and a valid column count. The navigation row clicks also go through a shared, vaguely named click-listener class, which makes the behaviour hard to follow. The role-based submenu log line should be an ordinary debug message.

In the bind method, NavigationAdapter wraps each row's click in an ActionClickListener2 built from the position, the adapter and the holder. The comment says that listener carries the holder so handleItemClick can toggle the nested list inside it. I can express the same thing with a lambda that calls NavigationViewHolder.handleItemClick(position, this, viewHolder). The captured values are the same ones the old listener got at bind time, so behaviour should be unchanged, and the import goes away. The other filter and submenu adapters are dropping their shared listener classes in the same way. Whether ActionClickListener2 can then be deleted depends on other call sites, which I still need to check.

The real bug is inside the position == 3 branch. When the adapter is not expanded, it shows the nested RecyclerView and builds new GridLayoutManager(1, 0). That passes no context, and the 0 reads as a span count, which a grid cannot use. I construct it with viewHolder.context and a span count of 1 so the submenu is a single vertical column. I am not switching to a LinearLayoutManager, because keeping the grid type keeps the change narrow.

The navigationSubType trace uses Timber.Forest.a, which logs at assert priority. That is out of proportion for a diagnostic about which submenu entries are added, so I move it to Timber.Forest.d.

A test should tap the fourth row while collapsed. It should check that the nested list becomes visible, has a grid layout manager with span count 1, and lists ADD_MEMBER along with the entries added for the "parent" or "child" sub type.